The deferred flush task still depends on an app-settings type and crash guard that don't match the SDK's fetched app settings and crash-shield handler, which other parts of the app are moving to. It should gate the flush on the server's codeless-events flag and report failures through the SDK's crash shield.

Right now `onCompleted` sets `configAllowsFlush` only when `config` is non-null and `config.enabled` is true. It reads the user's logging setting behind `CrashShield.isCrashing(UserSettings::class.java)`. Inside a try it calls `ensureInitialized` and `loggingSetting.isEnabled()`. On any throwable it calls `CrashShield.handleThrowable` and treats the setting as disabled. Neighbouring code is switching to `FetchedAppSettings`, `FetchedAppSettingsManager` and `CrashShieldHandler`, so this task should use those too. The server flag that matches this gate is `codelessEventsEnabled`. I'll keep the logic as it is and only swap the types and calls. A null config still means no flush. `CrashShieldHandler.isObjectCrashing` receives the `UserSettings` class, just as the old guard did.

Callers that build `DeferredFlushTask` must now pass `FetchedAppSettings`; that still needs a look. The rest of `onCompleted` probably combines both flags and should not need changes. Tests should cover four cases. A null config, or one with `codelessEventsEnabled` false, blocks the flush. A throw from `UserSettings` is reported to `CrashShieldHandler.handleThrowable` and counts as disabled. When `UserSettings` is already flagged as crashing, it is never touched.